The interactors are moving to refer to RxJava types through file-local import aliases rather than their plain names. LoginInteractor still imports Completable and DisposableCompletableObserver directly. It should follow the same style so the interactors read alike, and its behaviour and callers must stay unchanged.

LoginInteractor imports io.reactivex.Completable and io.reactivex.observers.DisposableCompletableObserver under their own names. It uses them in two signatures: the return type of buildUseCaseCompletable, which overrides the CompletableInteractor method, and the listener parameter of login. Some other interactors are switching to import aliases for RxJava types, so this file is the odd one out. I give each import an alias, tk2 for Completable and rz2 for the observer, and use the aliases in those two signatures. The alias names are unclear, but they are only file-local. Other files choose their own aliases, such as ld for Completable, so I don't try to make the names match.

An alias only changes how the name reads in this file; the type stays the same. The override still matches the base class, and callers of login keep passing a DisposableCompletableObserver without any change. I need to check that neither alias clashes with another identifier or import in this file. The body of buildUseCaseCompletable, including the login-then-history-and-settings order and the metric recording, stays exactly as it is. For testing, the module must compile, and an existing login test should still show that the listener is executed after the chain completes.